The backdrop controller is full of statements that do nothing useful: bare getClass() calls on values that were just assigned, and an Objects.toString call whose result is thrown away right before building an error message. They make the URL-building, view-inflation and refresh-scheduling code harder to read, and they hint at null checks nobody actually relies on. Please clean these out so the controller reads as plain, intentional code, without changing what it loads, what URL parameters it sends, or how it fails when the coroutine scope has no job.

Today DefaultBackdropController calls getClass() on a string of values right after creating them: the fade-in ViewPropertyAnimator, the server URL read through SettingsReader.getString, the language tag, the default locale string, the time zone ID, the serialized JSON, the final URI string, the inflated root view, and the Calendar instance used to schedule the refresh timer. Each result is discarded. In the scope-cancellation path, Objects.toString(scope) is also called and ignored before the message is built with scope.toString(). The java.util.Objects import exists only to support that one call.

The only observable effect of a bare getClass() is a NullPointerException when the receiver is null, so I check whether any of these values can plausibly be null. The animator chain, Locale.toString(), TimeZone.getID(), JSONObject.toString(), the Uri builder's toString(), Calendar.getInstance() and the inflater result should all be non-null in practice. The Calendar case is moot anyway, because the very next statement calls add on it. SettingsReader.getString is given a non-empty default, so it probably never returns null, but that still needs a quick look. The language tag is guarded by TextUtils.isEmpty, which already treats null as empty and falls back to "en-US", so dropping the check there can only make that path more forgiving.

I prefer deleting these statements to replacing them with Objects.requireNonNull or explicit null checks. Those would keep implying that a null is an expected failure mode here, and nothing downstream handles one. The scope path already throws an IllegalStateException with a clear message when the Job is missing, and that message only needs scope.toString(), so the stray Objects.toString adds nothing. With that call gone, the Objects import is unused and goes too.

The same pattern appears in sibling classes. Backdrop has an ignored Objects.toString on the coroutine start name. BackdropWebViewClient has ignored toString calls on the rewritten URL and the caught IOException, plus ignored Objects.toString calls on each request header's key and value and a loop that only stringifies connection properties. ClearcutEventLogger has bare getClass() calls and unused DEFAULT_INSTANCE locals. I am cleaning those in the same pass so the codebase stays consistent, and fixing the misspelled build-revision query constant name while I am in that file. Its value stays "build". I will also check whether any imports in those files become unused.

A test should pin down that behavior is unchanged. With online enabled, the loaded URL should still carry the hl parameter, falling back to en-US only when the tag is empty, along with window-height and a eureka_info JSON containing locale and timezone. Offline, it should still point at the bundled home.html asset. A scope without a Job should still produce an IllegalStateException whose message begins with "Scope cannot be cancelled because it does not have a job: ".